The dialog launcher classes create their fragments through an unchecked generic cast to ArgsFragment<DialogComponent>, then cast them back to the concrete dialog type before showing them. These casts are noise and hide the real types, so the launchers should work with the concrete dialog types directly.

Today ShowSnoozeMenuDialog creates the dialog with SnoozeMenuDialog::class.java.newInstance(). It casts the result to ArgsFragment<DialogComponent>, and because of erasure that cast is unchecked in its generic part. Later it casts back to SnoozeMenuDialog so it can pass the fragment to showDialogFragment. newInstance on SnoozeMenuDialog's class object already returns a SnoozeMenuDialog, so both casts add nothing. The only thing the code uses along the way is the arguments property, and a fragment type probably exposes that already. I'll keep the inferred type, drop both casts, drop the now-unused ArgsFragment import, and delete the comment that explains the unchecked cast.

The same pattern appears in the other launchers, including the PlaybackSpeedDialog one. That launcher also has an alias import, PlaybackSpeedMenuDialogFragment, which can go in favour of the real name. The Bundle, the "FRAGMENT_ARGS" key, the tag and the boolean passed to showDialogFragment all stay the same. A test should check that each launcher still shows its concrete dialog under its TAG with the DialogComponent in its arguments.